Connection locks its global timestamp counter through a lazily cached Class object. That object is looked up by string name with a hand-rolled helper. This is old boilerplate: it is hard to read, refactoring tools can't follow it, and a renamed class would only fail at runtime. Replace it with a plain class literal, with no change in behaviour.

Right now updateTimeStamp resolves its monitor through the static connectionClass field. If the field is null, it calls loadClass("com.ibm.rmi.iiop.Connection"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. It then synchronizes on the result and increments globalTimeCounter. The named class is this class, so the monitor is the same Class object that Connection.class gives. Synchronizing on Connection.class therefore keeps exactly the same lock, and any other code that locks on that class still excludes correctly. The unsynchronized null check and cache write go away, and so does the string that would silently go stale if the class were renamed.

Once that call is gone, connectionClass and loadClass are dead. Both are package-private statics, so before deleting them I should probably search the package for any other users. The same cleanup is going into PortableRemoteObject, the profile-data reader and CDRInputStream, which keeps the codebase consistent. A test should check that concurrent updateTimeStamp calls still hand out distinct, increasing timestamps.